Chatting between users doesn't work end to end yet. Messages from other users arrive over the socket but nothing records them. The app has no way to tell whether a chat screen is open, and no local store keeps each chat partner's last message and keep level. Chats need to persist on the device and appear in an open conversation.

Today ChatManager only tracks charging state and the last missed call. It has no idea whether a chat screen is in front and holds no chat partners. Chat screens and the home need a shared place to ask "am I chatting?" and to look up a partner by id. So I'm giving ChatManager an isChatting flag with a private setter, changed through setIsChatting. Next to it goes an in-memory map of ChatUser keyed by mId, filled since the home opened. I'm keeping this in the manager rather than in each activity so the partner objects and their message lists are shared. upsertChatTarget ignores null, since callers may pass a target that hasn't loaded.

Persisting a partner's state goes through the new SQLite-backed DaoUtils. saveTargetLastMessage writes rows to the database, so the UI-facing call sends it to ApplicationUtil.executorService. The user id is read on the calling thread first. The socket's receiveMessage calls the store directly, probably already off the main thread. A test should check that messages sent and received land both in the open chat and in the store.